Tags on a captured picture behave awkwardly. The tag screen is reached, and a tag offers deletion, only through taps sent straight to a view, and a plain tap on a tag pops up the delete prompt. A tag that lands on top of another cannot be moved aside, and the one underneath cannot be reached. Wanted: a finger drags a tag freely, a quick tap on a tag deletes nothing, a long press offers to delete that tag, and a tap on the picture away from any tag opens the tag screen. Going back to retake the picture should clear every tag.

Today the tag test drives the screen by calling performClick on the tag_layout container and by sending a hand-built ACTION_DOWN/ACTION_UP pair straight into the first tag view. Neither path goes through the window's touch dispatch. So the test never checks what a real finger hitting that spot would reach. It cannot see a tag that covers another, a parent that intercepts the gesture, or a drag that should move the tag rather than click it. It also pins the current rule that a short tap on a tag offers deletion, which is the behaviour I want to replace.

I want every gesture in this test to enter through Activity.dispatchTouchEvent at window coordinates, with a real time gap between down and up. The shared Publishing helper is the natural home for that: a touch that goes down at one point, waits a given number of milliseconds, then moves and lifts at another point, plus a tap that finds a view's window location and presses its centre. Once those helpers exist, this file no longer needs its own SystemClock and MotionEvent imports. The camera and local-pick tests can also switch their next-button presses to the same tap, so all the publish tests press the next button the way a user does.

The drag scenario is the heart of the change. The second tag, Mocha, is placed over the first, Latte. I read the second tag's window location and its getLeft, then press 10 px inside it and move to 30 px left of its origin. That is a 40 px drag, so getLeft should fall by exactly 40. After that, a quick tap on the dragged tag must not open anything. I keep the latest dialog before the tap and assert it is the same object afterwards. If no dialog has been shown yet, both sides are null and the check still holds. Then a 700 ms press at the second tag's old spot, where the first tag is now uncovered, should raise the delete prompt for "Latte". Confirming it must leave only Mocha. This depends on the first tag really sitting under where the second one started, and on 700 ms being longer than the long-press threshold the tag uses. Both are worth confirming when I touch the production side.

The first test changes in the same spirit. Reopening the tag screen now comes from a tap at (20, 60) on the window rather than performClick on the container. That point has to miss the Latte tag, or the tap would hit the tag instead of the picture. I should check where a tag gets placed after it is saved from the ll_action_lable entry.

I also want a test for a case nobody pins today. After a capture with two tags, onBackPressed returns to retaking the picture, and tag_layout must then have no children. Stale tags from a discarded shot would otherwise ride along onto the next picture.

On the production side, the tag views probably need their own touch handling. A move should shift the view, a short touch should do nothing, and a press held past the long-press delay should open the delete dialog. Back navigation probably has to clear the tag container. I will find the exact places when I make those changes. The tests should pin the 40 px offset, the unchanged dialog after a tap, the delete prompt text, and the empty container after going back.